The getChildren and setChildren implementations in ConnectionPalette, Model, ExtModel, Picture and Location use meaningless names like list1, list2, list2a and list4. This makes the group-order contract between the two methods hard to follow. Rename the variables and parameters so each says what it holds. Behaviour must not change.

In ConnectionPalette, getChildren copies the connections into list1 and wraps it in list2, returning exactly one group. setChildren takes a parameter that is also called list2, reads index 0 and appends each element to connections with a cast to Connection. Using list2 for the returned wrapper in one method and for the incoming parameter in the other hides that they are the same structure. Model is worse: list2 is a group in getChildren but the whole outer list in setChildren, with list2a and list2b beside it. So I'll name the outer list children everywhere and each group after its contents, such as connectionList, boxList, pictureList and locationList.

This is purely a rename. I'm not touching the existing comments, the append-not-replace semantics, the ClassCastException on a wrong element, or Model's optional pictures check (size greater than 2). ExtModel still treats the last group as locations, removes it, then delegates to real. Picture and Location only need their empty setChildren parameters renamed so the interface reads the same everywhere. There is nothing new to test. The existing round-trip behaviour through getChildren and setChildren should pass unchanged, and it is probably worth checking that no other implementers still use the old names.